The Euler path finder has three loose ends. On a graph with two connected vertices, the odd-vertex count keeps its default of 3 and is wrong. In one construction path, a graph that yields no first step is never reported as disconnected and carries on silently. The graphics context handed to the animation is never released after the run. Each should give a correct result and clean up after itself.

Right now `oddVertexCount` defaults to 3, and the comment says only the general constructor branch overwrites it. The special case, where `graph.getNum() == 2` and vertices 1 and 2 are adjacent, sets `maxEdges = 1` and builds `pathLinks` but never touches the count. Anything reading it later gets the default 3. Two vertices joined by one edge both have odd degree, so I set it to 2 in that branch and correct the field comment.

Further down, one branch scans the adjacency for a neighbour of `start` and breaks when it finds one. If nothing matches, `pathLinks[2][1]` is still 0 and the search goes on with an empty step. I check for that zero slot, call `fireUpdate()` so observers see the final state, and then throw the existing `notConnectedException`, the same way disconnection is probably handled elsewhere.

In `run()` I capture `this.graphics` into a local at the start, because the field could be reassigned during the animation. After the final `fireUpdate()` I dispose that local if it is non-null, before `animating` goes false.

Tests should cover three things: the two-vertex graph reports 2, an isolated start raises the not-connected error, and a second render does not reuse a disposed context.